The points and lottery tests don't open their screens the way a user does. They sign in and then start the my-points list or the lottery straight from the tab screen with an intent, because the tabs' pages used to be out of reach in the test. So the me tab's own entries, the my-points button and the lottery cell in the app grid, are never clicked, and a broken entry would go unnoticed. I want each test to reach its screen by tapping the real entry on the me tab. Screens left open by one test should also not leak into the next.

Today the test class has a helper, openFromMeTab, that sets the SIM country to "cn" so the app center and the lottery show. It signs in through Start.logIn and then calls tabs.startActivity with an intent for whichever screen the test wants, and waits for that screen. Its javadoc says why: the tab pages didn't run under Robolectric's tab host, so the tab screen started the activity in their place. The tests therefore check what MyMiliListActivity and LotteryActivity do. They never check the path that leads to them from MyMiliClickListener or the lottery cell.

The tab pages can be driven now. Setting the current tab on the tab host, stepping the looper, and asking the LocalActivityManager for the current activity should give a live MeActivity. So I'm replacing the intent shortcut with a helper that signs in, selects the me tab (index 4 here) and returns the MeActivity. The tests then click real views. For the points list that's the view with id my_mili, and a plain findViewById and performClick covers it. The lottery is a cell in the open apps grid (open_apps_view_list) and has no stable id of its own. So I'm adding a second small helper that finds the cell by its title text with findViewsWithText and returns the title's parent, which is the clickable cell. The title comes from R.string.mili_lottery, so the test follows the resource and not a hard-coded string.

I keep the returned MeActivity and don't go back to a generic "open screen X" helper. The open-apps test needs the me tab itself. The open-apps test wants to click the "add app" cell (R.string.me_add_app) and to call OpenAppManager.updateOpenAppList on a context. Both helpers are public static so that test can reuse them and drop its own copy of the SIM-country setup. That's also why the Intent import goes away here and ViewGroup and ArrayList come in.

Now that the tests really drive activities inside the tab host, screens from one test could stay alive into the next. I'm adding an @After that calls Start.closeAll, and doing the same in the sibling test classes so they all clean up the same way.

There are edge cases in the cell lookup. findViewsWithText matches text case-insensitively and as a substring, so another cell whose title contains the lottery string could match too. Taking the first match is probably fine for this grid, but it's worth keeping in mind. The lookup also assumes the title TextView sits directly inside the cell view that carries the click listener. If the cell layout nests the text deeper, getParent would return the wrong view. If nothing matches, titles.get(0) throws, which at least fails loudly. The tab index 4 is fixed, so it breaks if the tab order changes. The cast to MeActivity would then fail at once, which is an acceptable signal.

What the tests should pin down doesn't change beyond the entry path. The points test still expects a score of "30" for a bound phone and e-mail, and a task row for each TaskType. The lottery test still expects the rules dialog on first load and the draw's cost and award. Both now also prove that clicking the me tab's entry lands on that exact screen via Start.waitForScreen. If an entry's listener stops working, the test fails there, before any of its own checks run.